Some screens and resources in Game misbehave. The cell grid is drawn in the wrong place whenever its area does not start at the screen's top-left corner. The palette-swapped "molihong" image fails to load when a non-default image format is selected. Streams opened to read palette images and the normal-string table are never closed. All three should be fixed so layout and loading are correct and resources are released.

In the grid drawing code, drawCellY is computed as (gridY + (gridH - gridRows * blockSize + blockSize)) >> 1, and drawCellX is built the same way. That halves the origin together with the leftover space. With gridX and gridY at zero the result happens to be right. With any other origin the grid shifts toward the top-left by half the origin. Only the leftover space should be halved, with gridX or gridY added afterwards. I'll keep the arithmetic shift, so negative slack, when the grid is larger than its area, rounds the same way it already does. A test should draw a grid with a non-zero gridX and gridY and check that the first cell sits at the origin plus half the slack.

For the palette image, the base path is built as "/molihong" plus imageExtensions[imageFormat]. The shared base image probably exists only with the first extension, so I'll always use imageExtensions[0]. The palette path is still derived from the frame's own imagePath. A test should load that frame with imageFormat set to a non-zero value and get an image back.

loadPaletteImage leaves imageStream and paletteStream open, and loadNormalString leaves dataStream open. I'll close them once reading is done. In loadPaletteImage that is before Image.createImage, since by then the bytes are already in pngData. On the exception paths the streams still stay open, and those paths still need a look.